SessionManager's login entry point has a misleading name. Callers cannot tell that logging in through it also switches to the account tab. The same goes for magic event codes and parameters named vaguely, such as requestType and count. The call sites in RegistSuccessActivity, LoginActivity, LaunchActivity and the tests should read clearly. Behaviour should stay the same.

Right now SessionManager.openPage(context, user, pwd) only calls login(context, username, password, 2). That 2 is passed through LoginCallback as requestType and then into saveLogin. MainActivity's CountHolder handler treats 2 as the account tab, the one that needs a logged-in user. The name openPage hides all of this. In RegistSuccessActivity both branches call it and then rely on onEvent and the openAccountAfterLogin flag, so a reader can't see which page the login leads to. I'm renaming it rather than having callers pass the tab index themselves. The only value ever used is 2, and a named wrapper keeps that detail inside SessionManager.

Along with this, I'm renaming requestType to tab in login, LoginCallback and saveLogin. I'm also renaming CountHolder.count to tab in MainActivity and swapping the numeric CodeHolder codes for named constants. Every caller has to be updated, including the RewardsTest helper. Behaviour should not change, so the existing tests that log in and wait for KEY_ASSETS are the main check.